In the click handler of SingleResultAdapter, the clicked item is held in a local variable called contentItem, even though it is an AppInfo. The same misleading name appears in other adapters such as GameAppAdapter and RRecommendItemThreeAdapter. Readers keep mistaking it for the separate ContentItem model, which makes the statistics and launch code harder to follow and review. The local should be named after the type it actually holds, consistently across these adapters. Behaviour must not change at all: the same statistics calls, the same download URL handling, and the same item opening.

In the item-click path, the code resolves the tapped row with parent.getItemAtPosition(position) and casts it to AppInfo. It then reports a Tencent page click when getIsTencentApp is non-empty. It picks the last DownloadStatistics.report argument from apkid: "2" for wandou, "1" for any other non-empty apkid, "0" when apkid is empty. For wandou it first rewrites the download URL array through WDJmanager. Finally it opens the item via ActivityLauncher.openAppItem. All of this runs inside a try/catch that swallows failures. None of that logic is the problem. The issue is only that the local is named contentItem. Since a real ContentItem row type exists elsewhere, that name invites the wrong reading of which getters and model are in play.

I'm renaming the local to appInfo and touching nothing else. I'm not restructuring the apkid branching or pulling the reporting into a helper, even though the nested ifs suggest it. Mixing a refactor into a rename would make it harder to confirm behaviour is unchanged. The rename is purely local to the method, so there is no outward API impact. The other adapters that use the same name, GameAppAdapter's getView and RRecommendItemThreeAdapter's bindItem, get the same rename so the convention is uniform.

The main risk is missing a reference or accidentally shadowing another variable named appInfo in the enclosing scope. I still need to check the surrounding method for that before renaming. Since nothing functional changes, no new test is strictly needed. An existing click test, if there is one, should still confirm the report arguments for the wandou, other-apkid and empty-apkid cases, and that the wandou URL array is still wrapped as a one-element JSON-style string.